The payment and role-reporting code in the game SDK wrapper produces a steady stream of IDE and lint warnings. There are casts that do nothing, local variables in the payment callbacks that are assigned and never read, and a parameter named `ret` that actually carries the role report type. This noise hides real warnings and makes the code harder to read. I want the code tidied so that it compiles cleanly without these warnings and the parameter's name says what it holds. Runtime behaviour must not change: the same prices, currency names, timestamps, role types and paid-result codes should be reported.

Today the pay path builds `payParam` from `payData`. It divides `getProductRealPrice()` by `100.0f` behind an explicit `(float)` cast. It also pulls "GameMoneyName" out of `getEx()` with a `(String)` cast. `buildRoleInfo` casts the "roleCTime" entry the same way for both the ctime and the mtime. In the payment callback, `paymentSuccess` copies `info.money` and `info.msg` into locals that nothing reads. `paymentError` does the same with `errMsg.money`. Its `code` and `errorMsg` locals are used in the log line, so they stay.

The `(float)` cast binds to the getter's result, and that value is then divided by a float literal. If the getter returns an integer type, the quotient is already a float and the cast adds nothing. I need to confirm the return type. If it were a double, dropping the cast would stop the setter call from compiling, so the compiler will catch that case. The `(String)` casts are only redundant if `getEx()` hands back a map typed with String values. Other files are being adjusted alongside this one, so I still need to check that the map's declared type really gives String values before I drop those casts. Otherwise the calls won't compile.

I could silence the warnings with suppression annotations, but that hides the problem instead of fixing it. Removing the dead locals and the casts is simpler and leaves less to read. I'll rename `ret` to `roleType` and update the doc comment to match. Callers pass the argument by position, so they don't change. The javadoc still lists the meanings 1 to 5.

Behaviour should be identical. A price of 650 still becomes 6.5. A missing "GameMoneyName" or "roleCTime" still yields null. Success still reports 10 and failure still reports 11. A test should cover these: the price conversion, the null currency name when the key is absent, both role timestamps coming from "roleCTime", and the role type being passed through unchanged.